Parsing a login-status response crashes when the server sends an empty array for "user" or "location_user". An IndexOutOfBoundsException escapes the JSON error handling, so the whole parse fails instead of returning a status. An empty nested array should just leave that field null while the rest (code, msg, other fields) still parses. The same applies to the similar parsers that keep only the first nested element.

In LoginStatus.fromJson, each element of the "user" array is rewrapped as {"user":[element]} and passed to User.fromJson, and the results are collected into ulist. Then ulist.get(0) is handed to setUser. The "location_user" key is handled the same way. When the array is empty, get(0) throws IndexOutOfBoundsException. The existing comments already note that the JSONException handler does not catch it, so one empty array sinks the whole object. LoginProviderStatus, LoginStatusProvider, LocationUserRole (service_location) and User (user_address) follow the same "keep the first" pattern and fail the same way.

I want the smallest fix that keeps the current behaviour: use ulist.isEmpty() ? null : ulist.get(0) at each spot. I'll also rewrite the comments to say that an empty array leaves the field null. Catching IndexOutOfBoundsException in the handler would hide real bugs and still throw away the fields that parsed fine. Keeping the first element when the list is non-empty stays the same. Callers probably already have to handle null, since a missing or null key never calls the setter at all. A test should check that an empty "user" array in LoginStatus, an empty "location_user" in LoginStatusProvider, an empty service_location and an empty user_address each parse without throwing and leave the getter returning null.